When a feedback submission comes back without an id, status or message, the submitter still treats all three as present strings. A missing id then gets recorded in the inbox as if it were a real submission. Callers should learn that a field is absent instead of being handed a bogus value, and only real ids should be remembered.

Today `FeedbackSubmitter.submit` types its callback as `(String, String, String)`. It passes the lambda it hands to `bridge.feedback.submit` the same non-null types, and that lambda calls `inbox.rememberSubmitted(id)` unconditionally. The bridge side may report a response whose fields are missing or JSON null. A shared helper, `optStringOrNull`, now exists for reading those fields without turning absence into "". If so, the non-null signature no longer lines up with what the bridge delivers, and an absent id would otherwise reach the inbox as a meaningless entry.

I'm making all three parameters nullable in both the inbound lambda and the public `done` callback rather than substituting defaults. An empty-string default would hide the failure from callers. I'm guarding `rememberSubmitted` so it only runs when an id exists, while still calling `done` every time so the UI always gets an answer. The callers of `submit`, probably `FeedbackUi`, need a look to handle null status and message. A test should check that a null id skips `rememberSubmitted` but still reaches `done` with nulls.